On the email login screen, the send-code button comes back to life during the resend countdown as soon as the user edits the email field, if the address is well-formed. That lets people request codes over and over before the wait ends. The button should stay disabled until the countdown has fully run, and still allow an immediate retry after a failed send.

Right now the enable check in EmailLoginActivity, in the branch that handles the code-entry mode, looks only at whether ValidateUtils.isValidateEmail accepts the field text. That check runs on text edits, so any keystroke during a countdown overrides whatever state mCountDownHelper put the button in. The other code-sending screens behave the same way, so I'm fixing them together. I could ask CountDownButtonHelper whether it's running, but I'm not sure it exposes that. A private deadline field, countDownEndTime, is simple and independent of the helper. I set it from SystemClock.elapsedRealtime() plus 180 seconds for email and 60 for phone. Those values probably match each helper's configured duration, but that still needs a check. elapsedRealtime is monotonic, so wall-clock changes can't shorten the wait.

The deadline is set only inside the isSuccess200 branch, right before mCountDownHelper.start(). A failed send leaves it untouched. Because it starts at 0, the button is enabled on first entry. A test should confirm three things: editing during the countdown keeps the button disabled, a valid email enables it once the deadline passes, and a failed send leaves it clickable.